The like-push data helpers, along with the comment, conversation and match-bell helpers beside them, build their database queries through a query builder whose type and methods have unclear, meaningless names (g_2, a(...), b(...)). Nobody can tell from reading whether a call filters, sorts, pages or fetches. Which of two same-named calls is the offset and which is the limit has to be guessed. These helpers should be expressed against the ORM library's documented public query API, with every query returning exactly the same rows as today: scoping by account, ordering by timestamp, paging and single-row lookup.

Right now each helper takes a query builder typed as g_2 and drives it with single-letter calls. In getLike, a(...) takes two property conditions built with another a(...): AccountId against the current uid from SharedPreferenceTools, and SoleKey. The result comes back through a().b(), which is evidently "build, then fetch one". getLikeList filters on AccountId, orders with a(" DESC", TimeStamp), then calls b(pageCount * LIMIT) and a(LIMIT) before fetching a list with b(). getUnReadCount and setAllRead do the same filter with " ASC" ordering and take the full list. The same letter means different things depending on its arguments, so the code cannot be read or safely edited.

I am rewriting these calls against the library's own QueryBuilder. I read each call's meaning from its arguments. A condition-producing a(...) on a property is an equality test, so it becomes eq. A multi-condition a(...) on the builder is where. The string-plus-property a(...) becomes orderDesc or orderAsc depending on the direction string. b(pageCount * LIMIT) must be the offset and a(LIMIT) the limit, since the product is a row count to skip. A bare b() on the builder is list(). a().b() is build().unique(), and in ConversationListDao, a().a() is build().list(). I considered keeping the unclear type and adding a thin wrapper with readable names. That would keep an extra layer that has to mirror the library exactly, so mapping straight onto the library's public API is simpler and clearer.

The behavior has to stay identical. The ordering direction is now a method choice rather than a " DESC" or " ASC" string, but the column and direction stay the same. Offset only takes effect in this library when a limit is also set. getLikeList and getCommentList set both, so paging still works: page 0 skips nothing and returns up to LIMIT rows, and each later page skips pageCount * LIMIT rows. For the single-row lookups, unique() returns null when nothing matches, and callers such as getMatchBellTime already rely on null meaning "no row". If more than one row matched AccountId and SoleKey, unique() would probably throw. I should check that the old fetch behaved the same way rather than assume it. I am deliberately not turning getUnReadCount into a count query. It still loads every row for the account and counts those not read, and an empty result still gives 0.

This cannot be done in one file. CommentDao, ConversationListDao and MatchBellDao use the same builder and get the same translation. The generated DAO classes, such as LikePushDao, must extend the library's AbstractDao and declare their columns as Property with DatabaseStatement binding. Otherwise Properties.X.eq would not exist. Any remaining DAOs, the session or master classes, and the build dependency on the library probably need the same treatment, and I need to search the project for every remaining use of the old types.

The column metadata must keep its positions unchanged, for example TEXT at column 6. That is because createTable, the statement binding and readEntity all agree on that order, and I must carry it over exactly.

Tests should fix the query semantics. getLikeList for page 0 and page 1 should return the newest LIMIT rows and then the next slice, in descending timestamp order and only for the current uid. getLike should return null for an unknown key and the right row for a known key, and should ignore rows from another account. getUnReadCount should count only rows whose read flag is false, and return 0 when there are none. After setAllRead, that count should be 0.